Reminder times can only be displayed as raw hour and minute numbers, so the goal-settings reminder screens have no locale-aware way to show a time. Users should see times as their device normally shows them, for example "7:30 PM" or "19:30" depending on locale.

ReminderTime holds a 24-hour hour and minute and is stored as an HHMM integer. Today it exposes only totalMinutes and the conversion helpers in its companion, so anything that shows a reminder to the user has to build the string itself. That risks hand-rolled "19:30" text on a 12-hour device. I'll give ReminderTime its own formatter based on DateFormat.getTimeInstance(DateFormat.SHORT). I'm choosing it over a fixed pattern because it follows the device's locale, while a fixed pattern would still be wrong for someone. The formatter fills a Calendar from Calendar.getInstance() with HOUR_OF_DAY and MINUTE. The date and any leftover seconds don't matter because SHORT time shows neither.

Edge cases are midnight (hour 0) and noon, which should come out as 12:00 AM and 12:00 PM in a US locale. Callers such as the reminder repository's scheduleDescription probably need to switch to this formatter, and that still needs a look. A test should pin the output under a fixed locale, e.g. 19:30 becoming "7:30 PM" in Locale.US.